The action group manager no longer builds against the reworked request layer. Starting an action group, scheduling one with a delay, cancelling a delayed trigger and cancelling executions all fetch the request manager from the EPOS agent's factory and hold it in a variable of the old `RequestManager` type, which no longer matches what the factory hands back. These four operations need to compile and behave exactly as before: same calls, same arguments, same fallback to an immediate start when there is no delay, and the scheduled flag still cleared locally before the cancel request goes out.

Today `startActionGroup`, the delayed-start path, the cancel-delayed-trigger method and `cancelActionGroupExecution` all do the same thing. Each calls `EPOSAgent.getEPOSRequestManagerFactory().getRequestManager()`, stores the result as `RequestManager`, and calls one method on it: `startActionGroupRequestWithOID`, `startScheduleActionGroup` with the computed epoch-millisecond date, `startCancelDelayedTrigger`, or `startCancelExecutionsWithOID`. The request layer is being reworked around `EPOSRequestManager` in `com.drarefen.epos.requests`, which is probably now what the factory returns. Alongside it, `AccountManager` moves to a `CheckPasswordResult` type and `RTDConfigurator` drops an `@Override` on `onFetchError`. So the declared type in this class is the only thing out of step.

The fix is narrow. I'll import `EPOSRequestManager` and declare the four locals with that type. The method calls and arguments stay as they are. I could inline the factory call and skip the local entirely, which would also dodge the type question. I'd rather keep the four methods shaped as they are so the change reads as a pure type update. I still need to confirm that `EPOSRequestManager` actually declares all four methods with the same parameter types. `startScheduleActionGroup` matters most, since it takes the `long` from `calendar.getTimeInMillis()`. Any of these methods that lives only on the old type would need its own follow-up. I also need to check whether this class still refers to `RequestManager` anywhere else, and whether that import should go.

Behaviour should not move. The delay branch still adds `delay` milliseconds to the calendar, and the other branch still falls back to `startActionGroup`. `actionGroup.setScheduled(false)` still runs before the cancel request is sent. A test should mock the factory to return an `EPOSRequestManager` and check three things. Each public method calls the matching request method with the given id. The delayed path passes a date offset by the delay, and the no-delay path goes through the immediate start. Cancelling a delayed trigger clears the scheduled flag even if the request never comes back.